PreferencesForm does not compile. It has a broken import, and the RAM disk size in its nested MemoryAllocation class has an unusable type on the field, the getter and the setter. The form needs to build again and hold the RAM disk size as plain text, like the JVM, OS and total values.

Right now the form carries an import line that names no real class. In MemoryAllocation, the _ramDiskSize field, getRamDiskSize and setRamDiskSize all use a type expression that is unclear and not valid Java. Nothing in the package can build while this stays. The other three values in MemoryAllocation (_jvm, _os, _total) are already Strings. So I'll make the RAM disk size a String too and delete the bad import, which nothing else needs. I could try to find a dedicated size type, but the odd name points to no real class, and a String matches its siblings and how a form binds text.

The getter and setter keep their names, so bindings by property name should still work. Any caller that passes or expects a non-String value still needs a look, probably where memory preferences get filled in. A test should set a RAM disk size, read it back unchanged, and check that the form compiles.